The typed-array kind and the display-name accessor are spelled inconsistently across the project. Some code checks the kind against INT, LONG and STRING, while other code uses INTS, LONGS and OBJECTS for what should be the same three kinds. The clan and sorting code also reads a member's user name through an accessor whose name differs from the rest of the naming. I want one consistent vocabulary used everywhere, so the code builds against a single set of names and readers don't have to guess which spelling is meant.

In this class, three member-lookup loops walk `members`, cast each entry to ClanMember2, read `user.getText(guard)` and return the first index whose text matches `memberName` ignoring case. `copyPixels` picks an `System.arraycopy` path from `source.type`: the int path for INT, the long path for LONG, and the objects path for everything else. Both places are tied to names that are being unified across the project. The enum type moves to a single name and the user-name accessor becomes `asText`. If I leave this file alone, it probably stops compiling once the old names go.

I'd rather rename at every reference than keep an alias. An alias leaves two names for one concept, and that is exactly the confusion I'm trying to remove. The behaviour here stays the same. The guard arguments passed to the accessor keep their values, the IllegalStateException guard checks in the lookup and in `copyPixels` stay as they are, and the fallback objects branch still catches any kind that isn't INT or LONG.

The same rename has to reach every other user of the enum and the accessor. The comparison code in StringProperty needs the most care, because it uses the plural constants and I have to map them correctly: INTS to INT, LONGS to LONG, OBJECTS to STRING. If a branch ends up on the wrong kind, it compiles fine but silently compares the wrong arrays. Tests should check three things. Name lookup still returns the right index for a differently-cased name. `copyPixels` copies the correct backing array for each kind. The mixed-kind comparison still orders int, long and string arrays as before.